The app-open ad load callback is built against unclear package names (`ads.LoadAdError`, `appopen.AppOpenAd`) and an untyped `onAdLoaded(Object)`. It should compile against the real Google Mobile Ads SDK types, so that app-open ads load and get recorded on the manager.

Right now `InterstitialLoadCallback` extends `AppOpenAd.LoadCallback` from a bare `appopen` package. Its `onAdLoaded` takes an `Object` and casts it into `host.admobAppOpenAd`. Those imports don't resolve to the Google Mobile Ads SDK, which nests `AppOpenAdLoadCallback` inside `AppOpenAd` and takes the loaded `AppOpenAd` as a typed parameter. I'll switch the imports to `com.google.android.gms.ads.LoadAdError` and `com.google.android.gms.ads.appopen.AppOpenAd` and extend `AppOpenAd.AppOpenAdLoadCallback`. I'll also type the `onAdLoaded` parameter as `AppOpenAd`. With an `Object` signature, `@Override` would fail against the SDK's generic callback. The existing cast becomes redundant but harmless, so I'll leave the body alone. The load-time bookkeeping and `isLoading` reset stay as they are.

The rewarded, rewarded-interstitial and interstitial callbacks are being moved to SDK types alongside this, and `MainActivity` now imports the SDK ad classes. So `host.admobAppOpenAd` probably needs to be typed as the SDK's `AppOpenAd`, which still needs a look. A test should confirm that a successful load stores the ad, clears `isLoading` and records the load time, and that failure handling still honours `retryOnFailure`.